In the seller filter view, tapping reset clears the service tags and the price ranges but leaves the "featureTopics" entry in the query parameters. The next search still carries the old feature filter. The stored price ranges can also change later without the user doing anything, because the stored list is the view's own working list. Reset should clear every filter it manages, and applying a filter should store a stable value.

In the btn_reset case, the code clears getServiceTagIds() and removes "priceRanges" from SellerTypeParams or SellerQueryParams, depending on useFirstStore. The confirm path also writes "featureTopics", built from the same ids as selectedServices. Reset never removes that key, so a stale feature filter outlives the reset. The fix is to also remove "featureTopics" from the same store in both branches and to update the comment. The price-range write puts selectedPriceRanges itself into the params map. That list is probably the view's own list and gets cleared or edited on the next selection, which would quietly change or empty the stored filter. Storing a copy with new ArrayList<>(selectedPriceRanges) breaks that link. That is a smaller change than reworking how the view manages its list.

When the selection is empty, the old "priceRanges" entry still stays, and I'm leaving that behaviour as it is. I still need to check whether selectedServices is put into "featureTopics" by reference, since a copy may be needed there too. A test should confirm that reset removes both keys in each store. It should also confirm that changing selectedPriceRanges after applying does not change the stored value.